BatteryCleanActivity still declares its view bindings against the old short, generic view ids such as ad_layout, back, cover, length, stage and main_layout. The rest of the battery module, including its binding classes, already uses ids prefixed with ivy_battery_. The activity's annotations need to point at the same prefixed ids so they match its layout and binding class. Generic ids are likely to clash with views in a host app or in other libraries. A mismatch breaks the build, or leaves the clean screen unable to find its views.

Right now every view field in BatteryCleanActivity carries a @BindView annotation naming an unprefixed id: R.id.ad_layout, R.id.cleanAppBody, R.id.cleanList, R.id.statsAppNum, R.id.stage, R.id.fullContain, and so on. The companion BatteryCleanActivity_ViewBinding class already resolves every field through ivy_battery_* ids. For example, statsAppNum comes from R.id.ivy_battery_stats_num, cleanAppBody from R.id.ivy_battery_clean_app_list, and ad_layout from R.id.ivy_battery_clean_ad_layout. So the annotations and the binding code disagree about which ids exist.

The likely cause is a rename of the module's layout ids to a common ivy_battery_ prefix that never reached this activity's annotations. That matters beyond tidiness. Names like back, cover, length, separate and gradient are easy to collide with when the module is merged into an app that defines its own views. Once the layouts only define the prefixed ids, the old R.id references will probably stop resolving at all.

I'm keeping every field name and type exactly as it is and changing only the id inside each annotation. The binding class identifies each field by name in its description strings, such as "field 'statsAppNum'" and "field 'five_star_layout'". The activity body presumably uses these names throughout. Renaming fields as well would ripple through code that has nothing to do with the id clash. The mapping follows what the binding class already does: wave_out gets ivy_battery_clean_wave_ring_out, scanView gets ivy_battery_scan_view, goodPraiseLayout gets ivy_battery_good_praise_layout, the five_star_* views get the ivy_battery_permanent_* ids, and fullContain gets ivy_battery_clean_full. I want these to match the binding class one for one, so there is a single source of truth for each field.

The main risk is a type mismatch. The binding asks for each view as a specific class, for instance TextView for statsAppNum, ScrollView for resultLayout and HoloProgressBar for holoProgressBar. A wrong id could point at a view of another type, or at an id missing from this activity's layout, and would then fail at runtime instead of compile time. The binding class comment also warns that the ids must exist in the layout under source. I still need to check this activity's layout for each id, especially the ones whose new names differ the most from the field names: ivy_battery_permanent_btn_tucao, ivy_battery_clean_apps_num and ivy_battery_clean_full.

Alongside this, the generated binding classes for CoolingActivity, BatteryDetailActivity, SecondFragment and BatteryCleanActivity are switching their lookup helper from the unclear Utils.a to Utils.findRequiredViewAsType. That keeps them readable and consistent with the annotation-driven bindings. Their ids and field descriptions stay the same. Other activities and fragments in the module probably need the same check that their @BindView ids match their bindings, and any remaining references to the old unprefixed ids in code or XML still need a look.

A test should launch BatteryCleanActivity and confirm that binding succeeds, so that none of the required-view lookups throws. It should then check that every annotated field is non-null and of its declared type. A build-level check is worth pinning down too: no R.id reference in the module should use the old unprefixed names, so a stray rename cannot silently reintroduce a clash with a host app's ids.